The Kotlin marker coroutines in app.map that show and clear map markers currently need a file-wide MISSING_DEPENDENCY_SUPERCLASS suppression to compile. The Kotlin compiler cannot resolve the maps-utils classes' supertypes. These files should compile cleanly without suppressing that error.

Right now showMarkers and clearMarkers read MapsNavigator.clusterManager directly. showMarkers calls addItem, falls back to updateItem, and then calls cluster() on Dispatchers.Main. clearMarkers calls clearItems and cluster(). Touching the ClusterManager type from Kotlin makes the compiler resolve its supertypes. The maps-utils classes refer to GoogleMap's listener interfaces in a form it cannot read from the unpacked AARs, so both files carry a file-level Suppress. That hides a real compile error rather than fixing it.

I'd rather keep Kotlin away from ClusterManager entirely. I'll put static helpers on the Java MapsNavigator: hasClusterManager, addItem, updateItem, clearItems and cluster. The Kotlin files then only see TrashlyClusterItem and booleans, and the suppression can go.

Null handling has to stay the same. clearItems and cluster become null-guarded no-ops. addItem and updateItem assume a manager exists, so showMarkers still checks hasClusterManager per item first.

The same cleanup is needed where Java code refers to GoogleMap types and listeners, such as NearbyFragment and RecyclingLocationListener, so they use the real maps types.

A test should pin down three things. Showing markers with no cluster manager neither crashes nor clusters. An existing item gets updated rather than duplicated. Clearing then re-clustering leaves no items behind.